SplashAd should build the splash controller for each ad network (CSJ, GDT, Baidu, YY, OW and IMB) by itself. Today ControllerHolder gets each controller through a separate initializer hook. That indirection makes it hard to see which class serves which platform, and it leaves room for a controller to be missing or wrongly wired. The aim is that a splash request for any supported platform always reaches that platform's own controller, with no outside setup needed.

ControllerHolder keeps one lazily created YYSplashProxy per platform: mCSplash, mGSplash, mBSplash, mYYSplash, mOWSplash and mIMBSplash. Each lazy block calls an initializer such as mCSplashInitializer() instead of building a controller. Where those initializers are defined and who assigns them still needs a look. Either way, the platform-to-class mapping is not visible here, and it depends on something outside the holder having been set up correctly.

I want each lazy block to construct the matching platform class directly: TTSplashController for CSJ, TXSplashController for GDT, BDSplashController for Baidu, and YYSplashController, OWSplashController and IMBSplashController for the rest. That needs imports from the platform bd, csj, gdt, imb, ow and yy packages. I keep the lazy delegates rather than building everything eagerly, because the holder's comment says controllers are created only when used and destroy() releases only those that were created. Eager creation would break that promise and would spin up SDKs the ad mode never touches.

Other work: each of these classes must implement YYSplashProxy and have a no-argument constructor, which I need to confirm. The old initializer definitions probably become unused and should go, along with anything that assigns them. destroy() keeps its isInitialized checks, but I should confirm that check really works against the lazy delegates. A test should pin down three things: each holder property yields the expected controller type, touching one platform does not construct the others, and destroy() is safe when only some controllers exist.